The helper that builds the scan filter for a beacon UUID has a generic name that does not say it is for beacons. Give it a clearer name, and update the beacon scanner and its comment to use the new name so readers find it easily.

In its start path, BeaconScanner builds a one-element list of ScanFilter by calling SdkUtils.createScanFilter with the beacon uuid and -1 for both remaining arguments. The comment above the call explains that passing -1 for both values makes the scan match on the uuid alone. The helper is being renamed to buildBeaconScanFilter in SdkUtils. That probably happens together with other helpers there, such as the data point field lookup the new serializer uses. So this call site has to follow the rename, or it will not compile.

This is a rename only. The arguments stay uuid, -1, -1. The low-power scan mode stays, and so does the Intent aimed at BeaconReceiver. I also update the comment so it names the new method, since a stale name there would mislead readers. I still need to search the project for any other callers of createScanFilter and change them as well. A test should check that a filter built with uuid and -1, -1 still matches on the uuid alone.